The test helpers in RemoveServiceTest carry comments that are longer than needed or that only repeat what the code says. The wanted outcome is shorter documentation that still explains the non-obvious part: why the uninstall broadcast is delivered by hand. This fits the wider cleanup of the test sources.

The helper removeServiceStart drains getNextStartedService until it finds a start of RemoveService. Its comment only restates that loop, so I plan to drop it. The comment on uninstall does say something the code can't: Robolectric's broadcast registration ignores the receiver filter's data scheme. That is why the helper looks up the manifest's receivers with queryBroadcastReceivers and calls them the way the system would, instead of sending the broadcast. I want to keep that reason and put it in two lines.

The test logic stays exactly the same. Nothing gets renamed and no behaviour shifts, so no new test is needed. The existing tests passing unchanged is enough. The related test classes are probably being tidied as well, with shared helpers being made public and reused. This file doesn't depend on those helpers, so nothing else here has to change.